The Kotlin compiler warns about redundant casts in the player state helpers that update a queued track's thumbnail and its available tracks. The casts repeat what the surrounding type checks already establish. Clean them up so the build is free of these warnings without changing behaviour.

In updateThumbnailForMediaTrackId, the code already checks `updatedMediaTrack is MediaTrack.OnDemand` and then casts it again to MediaTrack.OnDemand. In updateTracksForItem, a `when` with `is MediaTrack.OnDemand` and `is MediaTrack.Channel` branches does the same, casting inside each branch before calling copy(tracks = tracks). Kotlin smart-casts the subject after the `is` check in both places, so the explicit `as` is redundant and only adds compiler warnings. Smart casts only work on a stable value. updatedMediaTrack is probably a local, and the compiler would reject the code if it were not, so dropping the casts is safe to attempt.

I keep the onDemand local in the thumbnail function rather than inlining it, so the rest of that block stays untouched. Each branch still calls the same copy on the same type. Behaviour is unchanged, so I need no new test. Existing tests for thumbnail and track updates on OnDemand and Channel items should keep passing.